On the coach review screen, switching review tags or pulling to refresh while an earlier list request is still in flight can leave the list wrong. A late reply from the old request can add stale or mismatched entries, or stop the refresh spinner too soon. Also, if the tag request fails, the spinner never goes away. Only the latest request's results should show, and the spinner should always stop.

The list loader takes a clearn flag. When it is set, it clears mAdapter and sets topage back to 1, then posts jlxh and pjbq. The onSuccess and onFinished callbacks act no matter which request they belong to. If the user picks another tag, the adapter is cleared and a new request starts, but the older reply can still arrive after that. It then parses and adds its items, and its onFinished calls dismissSwipeRefresh and may scroll the list. Separately, the onError of the earlier request, probably the tag fetch, does nothing, so a failure there leaves the swipe spinner showing.

I'll keep a requestGen counter in the activity. It goes up only when a load clears the list. Each call captures the current value in a final gen, and both onSuccess and onFinished return early when gen no longer matches. Load-more calls don't bump the counter, so paging within the current filter still works. I'm choosing this over cancelling the old request because ignoring stale replies doesn't depend on how the HTTP library cancels. A test should fire two clearing loads, deliver the first reply last, and check that only the second request's items appear. It should also check that a tag-request error stops the refresh spinner.